The activity-launch helpers in UI2_VictoryDialog, and their twins in the rule, rating and game screens, carry long names with hexadecimal hash suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to search for and easy to mistype. Every call site is noisy with them. I want these helpers to have short, descriptive names that say what they do. Their behaviour must stay exactly the same: the log line, the silent skip of a null intent, and the actual start. That way the code reads cleanly and stays consistent across the dialogs.

UI2_VictoryDialog defines two public static helpers. One wraps Activity.startActivityForResult and the other wraps Activity.startActivity. Each first logs a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise delegates to the framework method. The static start method and the daily-challenge path call them by their hash-suffixed names. The suffixes carry no meaning that I can see. They only make the code harder to read and grep. I'll rename them to safedkStartActivityForResult and safedkStartActivity and keep the bodies, the logged strings and the null check exactly as they are.

I am renaming rather than inlining. Inlining would drop the logging and the null guard at each call site. A single shared utility would change where the helpers live, and other classes might reference them through UI2_VictoryDialog. The same helper pair is duplicated in UI2_RuleDialog, SS_RtDialog and SS_RtDialog_UI2, so those get the identical rename. SS_KlondikeActivity also calls a ComponentActivity-flavoured variant under a hashed name. Its call sites move to safedkStartActivityForResult too, so its definition must be renamed to match.

Because the methods are public static, I still need to search the whole project for any remaining reference to the old names, including the outside callers. A missed one will fail to compile, which makes it easy to catch. Behaviour should not change. A test should confirm that a null intent still starts nothing, that a non-null intent still starts the target with the same request code, and that the log message text is unchanged.